The API model classes mark their JSON keys with an annotation whose name is unclear (`c_2` from `xr`), which makes the mapping hard to read. They should use Gson's standard SerializedName annotation so the key mapping is obvious and consistent across request and response models.

MelraLixItem, a Kotlin data class, maps each nullable property to its JSON key through `@c_2("…")`. That annotation, and the `xr` package it comes from, have unclear names. Anyone reading the model cannot tell that it is a serialization key without tracing it back. I will use `com.google.gson.annotations.SerializedName` instead. The project already pulls in Gson, since some files import from `com.google.gson.internal`. Replacing only the name keeps every key string and property exactly as it is: id, thumbnailImageUrl, imageUrl, percentage, title, name, totalBooks.

I want the sweep to be uniform, so the other request and response models get the same swap. I keep each file's existing annotation target (`@field:` in ReadingProgress) and argument form (`value =`) as they are. LoginHuaweiRequest's comment also mentions the old name and should be updated. I still need to check that the Gson instance actually in use honours SerializedName, and that no code still refers to `xr.c_2`. A round-trip test that parses a sample JSON into MelraLixItem should confirm every field fills in, with totalBooks as a String.